The nested gene network code, and other classes in the plugin, cast values that already have the right static type. Examples are `(NodeShape)` on `getVisualProperty(BasicVisualLexicon.NODE_SHAPE)` and `(CyNode)` on `nestedNetworkNodeView.getModel()`. These casts make the compiler and IDE report redundant-cast warnings. They add clutter and hide the casts that actually matter. I want the unnecessary casts gone, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same shapes, colors and network pointers get set as before.

Right now the nested gene network constructor reads the term node's shape and fill color from the parent view. For each gene it copies the shape from the parent's node view, and the fill color from the term's first GO group or from the parent's node view, depending on whether the gene sits in `getAddedAssociatedNodesMap` or in `getAddedNewAssociatedNodesMap`. At the end it sets the parent node's network pointer to the nested network. The cleanup path sets that pointer back to null before it destroys the nested network. Every shape read is wrapped in `(NodeShape)`, and both pointer calls go through `((CyNode) ...getModel())`.

The cause is simple. `getVisualProperty` is generic on the visual property's type. `BasicVisualLexicon.NODE_SHAPE` is typed as a `NodeShape` property, so the call already returns `NodeShape`. Likewise a node view's `getModel()` already returns `CyNode`, so those casts do nothing and the compiler flags them. The same pattern shows up elsewhere. In the network class, `firstKey()` is cast to `String`, map lookups to `ClueGOTermVO` and `OBOReaderDriver`, and an iterator's `next()` to `ClueGOTermVO`. The layout and `Node` classes cast `Double` properties before calling `floatValue()`. The input panel casts combo box items to `NodeShape`. So this is one coordinated cleanup across files, not a single fix.

I'm only removing casts whose source expression already has the target type. I leave the `(Color)` casts on `NODE_FILL_COLOR` alone. That property is probably typed as `Paint`, not `Color`, so the cast narrows the type and is needed. Dropping it would either fail to compile or need an API change. The other option, suppressing the warnings, would keep the noise in the source and hide real problems later, so I prefer to delete the casts.

One edge case needs care: numeric casts that affect arithmetic. In the layout, the `(float)` casts in the `float2` constructors are removed. That only stays behaviour-preserving if `getPosition()`, `getVelocity()` and `getAcceleration()` already return float components and `scaleFactor` keeps the division in float. `Node.getPosition()` builds a `Vect` from `floatValue()`, which points that way, but I still need to check the `Vect` and `float2` signatures and the type of `scaleFactor`. In the position comparison I keep the outer `(float)`, because there the `Double` divided by `scaleFactor` is probably a double and the cast matters for the equality test. I remove only the inner `(Double)`, relying on auto-unboxing, which gives the same result. Removing a reference cast never changes runtime behaviour here, since no overload resolution depends on the static type at these call sites. I should still confirm that `setAssociatedNodeAttribute` has no overloads that would be chosen differently.

For verification, the project should build with no redundant-cast warnings in the touched classes. A test should pin down that opening a nested network still gives each gene node the shape and fill color from its parent view, or the term's shape when neither map holds the gene. It should also check that the parent node's network pointer is the nested network after construction and null after cleanup. For the layout, positions computed after a step should match what the code produced before.